In the module-type enum, and in the sibling enum classes, the numericValues array and the numericToSymbolic switch use bare integers (1 to 9, 52 to 59, 1000) rather than the named constants the classes already provide for those values. Nothing ties a literal to the module type it means. Anyone editing the lists has to cross-check the numbers by hand, and a constant and its literal can drift apart without anyone noticing. I'd like both the array and the switch to refer to the named values, so each entry is readable and stays in step with its definition. Behaviour should stay exactly as it is.

At the moment numericValues lists eighteen integers: 1 to 9, then 52 to 59, then 1000. numericToSymbolic switches on those same literals, and each case returns the symbolicValues entry at the same position. Any value not listed, such as 0, 10 or 60, falls through to the default and returns the bare "unknown". Value 1000 is different: it returns the ".ModuleType.unknown" key. The logic is fine. The problem is that the same numbers appear twice as raw literals. The module-type names (EMPTY, the IBM8224_2 family, the IBM8224_1 family, UNKNOWN) never show up where the values are used, so checking an entry means counting positions against the comments.

I'll replace every literal with its constant, in the array initializer and in the case labels, and keep the order exactly as it is. The positional pairing with symbolicValues depends on that order, and the comment's "value minus 43" rule for the 52 to 59 block still describes the mapping. I thought about deriving the switch from a loop over numericValues. That would alter how the method is structured and how the gaps fall to the default, which goes beyond a readability fix. A one-for-one substitution keeps behaviour identical.

One constraint matters here. Case labels need compile-time constants, so each name has to be a static final int initialized with a constant expression. The class probably declares them that way already, but I need to confirm it, along with checking that each name really holds the literal it replaces, particularly EMPTY as 1, IBM8224_1 as 52 and UNKNOWN as 1000. If any two constants shared a value, the switch would stop compiling, which at least fails loudly. The stack-module enum has the same eighteen-entry layout and needs the identical edit. The smaller enums (reset, admin state, polarity, partition, link test, auth traps) get the same treatment with their own names.

A test should check that numericToSymbolic(numericValues[i]) equals symbolicValues[i] for every i, and that both arrays still have eighteen entries. It should also check that 1000 returns the ".ModuleType.unknown" key, while gap values such as 0, 10, 51, 60 and 999 still return the plain "unknown".